The shared dispatch listener has fallen out of step with the screens and helpers it drives. The refresh library, the dial-select presenter and delete listener, the dial model, and several activities and bindings (breast detection, task settings, AI image history, awards, award icons, task names, week selection) now use different names. The listener still refers to the old ones, so the module does not build. It should compile against the current APIs and behave exactly as before: refreshing, deleting dials, toggling switches, selecting items, and building wallpapers at 1.5 times the dial size.

Today this class is a single multi-interface listener that switches on `kind` and casts `target` to the screen that owns it. Every branch reaches straight into that screen's fields, its presenter or its view binding. Several of those collaborators have been renamed, so the old references no longer resolve. My job is to rename references, not to change behaviour. Each branch should keep its condition, its ordering and its side effects, and only the names it touches should change.

The largest piece is the pull-to-refresh path. The class implements `RefreshCallback` with `onRefreshDial(RefreshHandle)`. That callback casts the handle to `SmartRefreshLayout` and calls an opaque `i(1000)` or `i(3000)`. The refresh API is now `RefreshListener` with `onRefresh(RefreshContainer)`. It offers `finishRefresh` on the container directly, so I drop the cast and call `d1.finishRefresh` with the same 1000 and 3000 delays. Kind 20 and the fallback branch keep their logic. Both reach the presenter through `getPresenter()` instead of the `presenter` property and cast it to `DialSelectPresenter` instead of `DialPresenterImpl`. Kind 20 still calls `loadDialList` with `ActionCallback(activity, 18)`. The fallback still picks between `loadDialList` with code 27 and `syncDialList` based on `crp_device_pair`. I could keep a cast to the concrete layout class, but going through the container interface removes a class dependency and the unclear method name.

For dial deletion, `DeleteDialClickListener` becomes `DialDeleteListener`. The new listener probably takes the dialog through a `kotlin.jvm.internal.Ref.ObjectRef` holder rather than as a plain nullable, so it can dismiss it after it is created. I still need to confirm its constructor. So I wrap the dialog in `Ref.ObjectRef<CommonDialog>` and assign `getDialog(...)` to `element`. I call `setOnClickBottomListener_2` and `show` through that same element, and pass the holder together with the activity and the dial. The fragment tag "showDialogDeleteDial" stays as it is. In the edit branch, the dial model's `dialType` is now `screenType`, so the `== 0` check reads that field. Both branches still build the same `CustomDialActivity` intent, and I leave that untouched. The wallpaper code now reads `dialWidth` and `dialHeight`. The 1.5 factor and the "greater than 0" guard stay exactly as they are, so a non-positive dimension still skips building the bitmap.

The rest are field and binding renames. For breast detection, `isDetectionOpen` becomes `reminderEnabled` and `contentLayout` becomes `reminderContainer`. In kind 10 the task bean exposes `isOpenAlarm` as a property instead of `setOpenAlarm`. In the AI image history, `isEditMode`, `imageItems` and `isSelected` become `selectMode`, `historyImages` and `isSelect`. The award list becomes `rewardList`, which keeps the `Serializable` cast. The icon list becomes `iconResIds`. Week selection reads `weekItems`. Kinds 7 and 9 both switch `selectedPosition` to `selectedIndex` and `etName` to `nameEdit`. Only kind 9 reads `taskNames` instead of `nameList`. For kind 7 I keep `nameList` and should check that its target class still has that field. The -1 sentinel and the "store the position last" ordering stay unchanged.

Other callers probably need the same kind of update, since these renames are shared across the module. Any other implementer of the refresh interface, and any other user of the old presenter or delete listener, needs a look.

A test should check these things. A refresh on kind 20 ends the refresh after 1000 ms and loads the dial list. The fallback branch ends after 3000 ms and either loads or syncs depending on the pairing flag. The delete dialog is shown under its tag and the listener can reach the dialog it acts on. A 240x280 dial still yields a 360x420 wallpaper. The single-choice lists still hide the previous tick and record the new index.